The interstitial ad interval is hard-coded as a literal 4 in every call to showAdvertInCount across both the old-theme and new-theme screens. Tuning how often ads appear means hunting down each call. We want one shared setting that all screens use, so the cadence can be changed in a single place and stays consistent.

Right now the old-theme editor action handler calls activity.showAdvertInCount(4) before it dispatches to checkWord and the other actions. The same literal 4 appears in the new-theme click listeners, in the word list menu listener, in BaseSolverActivity's dirty-state path, in the A-to-Z and word-list activities through advertHelper, and in the old-theme activities' keyACTION handlers. Nothing ties these together, so if one copy is edited and another is missed, screens will show interstitials at different rates.

Some of these files already import com.obreza.sdk.utils.Constants for isKeyboardVisible, so the natural home is a named interval constant in that class, not a new local field here. I will replace each literal with that constant and add the import wherever it is missing, including this handler. The value stays 4, so behaviour does not change. Anything that asserts on the argument should now check that it equals the shared constant, not a bare number.